The OSS image upload actor used by the web bridge still targets the old bridge and utility APIs, so it no longer fits the rest of the web module. Its activity-result hook should be the listener type the bridge registry now notifies, so that camera and gallery results reach it. Its calls for the STS token request, error toasts, the debug-only log and the dialog width should use clearly named, current helpers. Behaviour should stay the same: the upload flow, error messages and the bottom sheet for choosing an image should not change.

Today `OssUploadImgActor` implements `INativeFnRegActor`, `ImgSendResultCallBack` and `OnHostActivityResult` from `com.renvitec.doctor.mvvm.v.web.jshandler`. The web fragment now keeps a `JsFunctionRegistry` and forwards request codes 65305 and 65312 through `notifyResultListeners`. Those results are probably only delivered to objects of the `HostActivityResultListener` type in `app.web.jsbridge`. If the actor keeps the old interface, it probably either fails to build or never gets the picker result. So I switch the import and the supertype to `HostActivityResultListener`. I still need to check that the actor's existing override matches that interface's method name and signature, and that the actor is registered with the registry.

The remaining edits are the same kind of cleanup. In `showDialog`, the debug guard calls `com.blankj.utilcode.util.d_2.J()` and sizes the dialog with `UIUtils.m(it)`. Both names are unclear, and the sibling fragments already moved the debug guard to `AppUtils.isAppDebug()`. I use that, plus `UIUtils.getScreenWidth(it)`, which says what the width argument is. I replace `ToastUtils.S(...)` with `ToastUtils.showLong(...)` in three places: the STS failure branch, `onError`, and `accessKeyIDInvalidErr`. That keeps one explicit toast call everywhere, and the Chinese message text stays the same. The empty param map passed to `HttpRequest.getWithParamsOnPlatform` for "contentcenter/api/oss/sts" becomes `HashMap<String, String>`, probably because the helper now expects string-valued params. The map is empty, so the request itself should not change.

I am not adding a compatibility shim or keeping both interfaces. The fragment has already switched registries, so there is only one dispatch path, and a second interface would just invite double delivery. Edge cases stay as they are. When `info.info` is null, the branch still toasts `info.message`, which may itself be null. `accessKeyIDInvalidErr` still stops the manager, clears `ossInfo` and fetches a fresh token. `mContext` is still taken from `mPropData?.host?.context`, so a missing host just skips the dialog.

Other places need a look too. Any other actor that still implements the old result interface will need the same change. Any remaining callers of the old toast, debug-flag or screen-width helpers should also be checked, although the fragments appear to be handled already. A test should pin down that a result with request code 65305 or 65312, passed through the registry, reaches this actor. It should also cover that a failed STS response or an invalid access key shows the same toast, and that an invalid access key retries the token fetch. Finally, it should check that the choose-image dialog still opens at the bottom at screen width with wrap-content height.